NodeList's iterator type is called SceneIterator, yet it walks plain node lists: scheduler entries, event listeners and dirty rectangles, not scenes. The name misleads readers. It should say that it iterates a NodeList, with no change in behaviour.

In ActionScheduler, releaseAll, findByOwner and findById each get a SceneIterator from entries.newIterator(). They loop on isEnded() and cast next() to Entry. Nothing about that iteration is scene-specific. The name comes from the type that NodeList.newIterator() returns, and NodeList.accept also takes one. So the fix belongs at the type, not at the call sites. I will rename the type itself to NodeListIterator. I could add a differently named subtype or wrapper, but that leaves two names for the same thing and spreads the confusion. The iteration calls stay as they are: isEnded() here and isDone() elsewhere.

Because this is a type rename, every place that declares one has to follow: NodeList's newIterator and accept, EventDispatcher, SpriteNode, RegionTracker, and probably the interface's own declaration. I still need to search for any other users. No logic changes, so the compiler is the main check. A test should still confirm that releaseAll visits every entry and that findById and findByOwner return the same matches as before.